The colour wallpaper maker runs its colour list through its own separate colour adapter, while the app already has a shared multi-type adapter for lists. I want the colour maker to use the shared adapter. Colours should still show, and tapping one should still work as before, so that there is one adapter to maintain instead of two.

Right now `ColorWallpaperMakerActivity` imports `maker.ColorAdapter`. It hooks clicks by assigning `adapter.onItemClick = ActionLambda(this, 1)`. When the wallpaper loads, it assigns `adapter.items = colors` and then attaches the adapter to `recyclerView`. I plan to import `app.adapter.MultiTypeAdapter` under the alias `ColorAdapter`. That way the adapter field and any other references to the type name in this file probably need no edit. Only the two call sites change to the shared adapter's API: the click hook becomes `listener`, and the list is filled with `setItems(colors)`. `setItems` adds the new items to the adapter's list and calls `notifyDataSetChanged`.

The shared adapter also offers `setColors`, which only delegates to `setItems`. Calling `setItems` directly works just as well here. I still need to check a few things. Does `listener` accept an `ActionLambda`, and does it pass the clicked colour the way `onItemClick` did? Do colours render with viewType 0? Is `maker.ColorAdapter` still used anywhere else? A test should confirm two things: after setup the list shows exactly the wallpaper's colours, and tapping a colour still reaches action 1.